Container head names such as "CONTAINER_MAIN", "CONTAINER_PROFILE" and "CONTAINER_CATALOG" are typed as raw strings in many fragments and view models. A typo in any copy would silently send navigation to the wrong router. The names should come from one shared definition.

In AuthorisationByLinkFragment, containerHead lazily reads ARGUMENT_CONTAINER_HEAD from the arguments and falls back to the literal "CONTAINER_MAIN". The same literals are repeated in other places. EditPasswordFragment and EditPasswordViewModel use them for fallbacks, for the `when` in navigateToBack, for navigateToProfile and for the getCicerone lookups. SubsectionFragment, FiltersFragment and FilterValuesFragment use "CONTAINER_CATALOG". ProfileFragment and LoyaltyCardBindingFragment use "CONTAINER_PROFILE". Because the routers compare these strings by equality, a misspelled copy does not fail to compile. It just falls through to the else branch, which is the full-screen router.

I'm putting named constants on a ContainerHead holder in presentation.base and importing it wherever a literal appeared. I'm not switching to an enum, because the value still travels through Bundle arguments as a String, goes into getCicerone, and reaches constructors like ProfileFragment(containerHead). So the constants must keep exactly the old string values to stay compatible with arguments that are already saved. Other files that still use the literals probably need the same swap. A test should check that each constant equals its previous literal and that a missing argument still resolves to CONTAINER_MAIN in this fragment.